The codebase reaches the app logger under two names. Some files use `Logger2` directly, others alias it to `Logger` or `AppLogger` on import. Callers should refer to the logger by a single name, `Logger`, so that logging call sites read consistently and the stray numbered name stops spreading.

In this fragment, `app.logging.Logger2` is imported directly. When `currentBackStackEntry` is null, it calls `Logger2.error("failed to observe picked country, currentBackStackEntry is null")`. Many sibling files write `import app.logging.Logger2 as Logger` so that their code already says `Logger`. Others call `Logger2` directly, and one aliases it to `AppLogger`. This file belongs to the second group. The fix here is to import `app.logging.Logger` and call `Logger.error` with the same message, so behaviour stays as it is. I will do the same across the other files rather than add yet another alias. Files that already alias to `Logger` lose the alias without any change to their bodies. The one that uses `AppLogger` keeps that alias, now pointing at `Logger`.

Whether `app.logging.Logger` exists with the same `error`, `warn` and `e` methods still needs a look. I must also check whether `Logger2` is renamed or kept, and that no file still refers to it. A compile of every module is the main check. A test could confirm that the null-back-stack path still logs at error level with the same text.